The mossy hammer's right-click ability does nothing in game. Its handler exists, but Forge never hears of it, so using the hammer never triggers its effect. It should fire the same way the reinforced anchor's stun already does, because players expect the advertised ability to work.

The mod constructor in LegendaryMonsters registers itself and ReinforcedMonstrousAnchorEventHandler on MinecraftForge.EVENT_BUS, and nothing else. Any handler class under item.custom.CustomItemEvents that is not passed there is never called by Forge for its events. The mossy hammer's handler, MossyHammerRightClickedEffect, is in that state, so its event methods never run. The anchor works only because its class is registered. The fix is to import the hammer handler and register it on the same bus right beside the anchor line, keeping all item event wiring in one place.

Registering the class object instead of an instance probably means its listener methods have to be static, as the anchor handler's presumably are. That still needs a check on the hammer class. Registering twice could fire the effect twice, so it gets only this one registration. A test should hold the mossy hammer, use it both on the ground and in mid-air, and check that its effect actually takes hold on the player.